The view holders and dialog fragments look up their views and match click IDs through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably don't resolve against the generated resources. The affected classes include PostedTaskHolder, the user holders, the dynamic list holder and the invite and album dialogs. They should use the normal view ID references so the project builds and the click handling works.

In PostedTaskHolder the constructor binds container, icon_posted_task, the name, address, yifahongbao, zonge, people count and state views through `$(R.ViewIds.…)`. onClick then switches on `R.ViewIds.container` to open TaskDetailDialog. The layout IDs are declared the usual way, so aapt probably generates them under `R.id`, and `R.ViewIds` either doesn't exist or isn't what the layouts define. I'll point every reference at `R.id` and keep the identifier names exactly as they are. Lookups and switch cases have to move together, because a case label that no longer matches `v.getId()` would silently swallow the tap on container. I'm not adding an alias class or a static import. Either would keep a nonstandard name alive, and `R.id` is what every other Android tool expects.

The same rename has to happen in SearchUserItemHolder, UserItemHolder, DynamicItemListLayout's holder, InviteDialogFragment, CreateAblumDialogFragment and the other files that use the pattern. I'll finish with a project-wide search for `ViewIds` to catch any leftovers. One edge case: switch cases need compile-time constants. If this code sits in a library module, where `R.id` fields aren't final, the switches would break and would need to become if/else. That still needs checking. A test should confirm the build succeeds, that each holder finds non-null views, and that tapping container opens the task detail dialog.